The runnable that writes a time string into a TextView holds that string in a holder type, fk.r_2, which exposes the value through a field named h. Neither name says anything about what they are. Other classes in the same area, such as the onboarding focus listener and the user-name click listener, pass the same kind of captured value around. They need one well-known reference holder type so the code reads consistently and anyone can follow it. This runnable should accept and read that standard holder, and it should show the same text in every mode as it does now.

TextTimeUpdater is a Runnable that keeps a TextView, a mode and a mutable holder called time. When it runs, it switches on mode. Cases 0, 1 and 2 read a DEFAULT_STATE from WelcomeVideoActivity, ProductVideoActivity or SessionDetailActivity, null-check the view and the holder with Intrinsics.checkNotNullParameter, and set the text to the holder's contents cast to CharSequence. The default case only null-checks the holder before it sets the text. The holder is typed fk.r_2 and its value sits in a field h. Both names are unclear, and they do not match what the Kotlin-based code around this class uses.

The holder is a captured mutable reference, so Kotlin's Ref.ObjectRef, whose value lives in element, is the right type to use. The sibling classes are moving to that type as well: OnboardingFocusListener and UserNameClickListener now take Ref.ObjectRef, and their null checks go through Intrinsics. I could keep fk.r_2 and just document it, or add a new holder class of our own. Either way this class would not match its callers, and we would keep a second holder type for no benefit. So I will change the field type, the constructor parameter and every local copy to Ref.ObjectRef, and read time.element where it now reads time.h. I will also update the class comment to say element.

The behaviour has to stay the same. The cast to CharSequence stays, so a value that is not a CharSequence would fail just as it does now. The default case still skips the view null-check. I am not changing that, because this change is only about the holder type. The run still has to happen on the main thread, and the comment already says so. I will also tidy the imports: add kotlin.jvm.internal.Ref and regroup the SessionDetailActivity import.

Every caller that builds a TextTimeUpdater must now pass a Ref.ObjectRef. The welcome video, product video and session detail activities probably construct it, so each of those still needs a look, and any leftover uses of fk.r_2 elsewhere have to be found. A test should run each mode, including the default, with a Ref.ObjectRef whose element is a string, and check that the TextView shows exactly that string.